On the Yc account screen, tapping the Yc balance field or the stock field before the account data has loaded (or after loading fails) can crash the app. Those taps should instead tell the user the data is wrong and ask them to refresh and retry, without crashing.

In onClick, the yc_field case opens YcRecordActivity with mData.getYc(), and the stock_field case opens YcStockRecordActivity with mData.getYc_stock(). Neither checks mData first. mData is probably filled by an asynchronous request, since this is a lazy fragment. A click that arrives before the response, or after a failed one, dereferences null and throws a NullPointerException.

I'll add a guard at the top of each of the two cases. If mData is null, the guard shows ToastUtil2.showToast("数据错误，请刷新重试") and returns without navigating. I considered disabling the fields until data arrives. A guard at the point of use is smaller, though, and it also covers the failure path. I'm leaving the other cases in this switch alone; they still need a look to see whether they touch mData too. A test should click each field while mData is null and check that a toast appears and no activity starts. With data present, the click should pass the right total value.